RoundLinearLayout builds its corner-clipping helper from a class called SettingsStore. That name says nothing about rounding corners, and the same name is reused elsewhere for unrelated things. The layout should use a clearly named corner helper, so its rounded-corner drawing is easy to follow and no different from RoundFrameLayout and RoundRelativeLayout.

Right now RoundLinearLayout keeps a public cornerHelper typed as SettingsStore from lib.core.core.core.view.corner.corner. It builds it in initHelper from the view, context, attrs, the RoundLinearLayout styleable and the corner_radius index. Then it calls draw(canvas) in dispatchDraw before super.dispatchDraw. The type name is misleading, and SettingsStore also names an image module base and a UI timer class in other files. I'll switch the field, the import and the constructor call to CornerWrapper in app.ads.sdk.core.view.corner.wrapper. The call becomes drawBackground(canvas), which is what that class exposes. The constructor arguments and the draw order stay as they are.

The frame and relative layouts get the same edit, so all three stay in step. cornerHelper is public, so any outside code that reads it as a SettingsStore probably needs a look. A test should check that corners are still clipped at the styled radius. It should also confirm that drawBackground still runs before children are drawn.